Network response bodies across the app are cast by hand to their concrete model types, such as ProjectListResponse or WarrantyCompleteResponse, every time they are read. The casts are noisy and easy to get wrong, and they lose compile-time checking. Callers should read the already-typed response data directly.

In LikeFragment, the projects observer casts response!!.data to ProjectListResponse? and returns early when it is null. The same pattern shows up elsewhere: the HomeViewModel helpers use `as? ProjectListResponse` on body(), DiscoverPagingSource casts four times, and SearchViewModel casts to ProjectListResponse, ProjectListBody and SearchBody. This probably means the live data and Retrofit responses were once loosely typed. If they now carry the concrete generic type, each cast is redundant. Worse, a safe cast would quietly hide a real type mismatch, and an unsafe one would crash at runtime instead of failing at compile time.

I will drop the casts and the imports that no longer get used. I will not add typed wrappers on top of the old code. Each call site keeps its null handling exactly: the early return in LikeFragment when data is null, the empty-list fallbacks, and the `!!` chain in DiscoverPagingSource that turns a missing body into LoadResult.Error. The repository and API signatures still need a look to confirm they are generic. A compile of the project is the main test. Beyond that, a test should pin down that a null body still leaves the LikeFragment grid unchanged and that the home sections still post empty lists.